The calendar section and row composables use parameter names that say nothing about what they hold, such as p1, colKey2, colP, colChat and colC. Give them descriptive names so the collapse and toggle code reads clearly and is easier to maintain. Behaviour must stay the same.

In TodoItemRowItem, the composable invoke takes its LazyItemScope as p1. That parameter is never used, but the name tells a reader nothing. The sibling section classes have the same problem: PersonalSection and ToggleSectionAction keep the collapse key as colKey2, and the PersonalTodosSection and ChatSection extension functions use colP, colChat and colC for the key, the count and the collapsed flag. I am renaming across these files together so the scope is called scope everywhere, the key is called sectionKey, and the locals become count and collapsed. ChatSection and PersonalTodosSection also call isCollapsed and toggleCollapse by fully qualified name, and I am shortening those calls to the bare names. That probably still needs a look to confirm the functions resolve without an import.

This is a pure rename. The remember keys and the ToggleTodoAction and DeleteTodoAction construction stay as they are, and so does the keyless remember that captures the first sectionKey. Because invoke is an override, renaming its parameter is harmless. The constructor parameter renames could break named arguments at call sites, so I need to check every caller. Existing tests should still pass unchanged, and no new test is needed beyond checking that the code compiles.